When an ad break receives an update from the page, its duration never changes. Calling getDuration() afterwards, or asking the UPDATE_ADBREAK event for its ad break's duration, still gives the old value. The ad break should take on the duration the update carries, including a missing or null duration.

In handleAdBreakUpdate the code builds the UPDATE_ADBREAK event and passes `this` as its ad break. It then sets `this.duration` from `updateAdBreakEvent.getAdBreak().getDuration()`. The comment says the event is created first so its duration can be read back. But getAdBreak() probably just returns this same instance, so the read gives back the current field and the assignment does nothing. The new duration in the event JSON is never looked at.

I'll read the value straight from the event JSON with VerizonMediaAdBreaks.nullableDouble. That is the helper the ad break is built with, so an update treats a null duration exactly as creation does. A missing or JSON-null "duration" becomes null, not 0. I'm not trying to make the event parse the JSON into a separate ad break, because the event is meant to refer to this ad break. The field is set before the event is dispatched, so listeners see the new value. A test should send an update with a new duration, then one with a null duration, and check getDuration() after each.